The configuration class has two problems. The value used to recognise the master key is a fixed hash in the source, so every deployment shares it and changing it means rebuilding the connector. It should come from the connector configuration, and when it is not set, no signature should be treated as the master key. Separately, if initialisation fails after the HTTP client has been created, the client is never stopped and stays running while Mule aborts start-up. A failed initialisation should leave no started client behind.

Today `masterKeyUsed()` compares a digest of an optional property against a private string field whose value is hard-coded. Nothing can override it, so every installation carries the same value. The simplest fix is to turn the field into a `@Parameter` named `masterKeyHash` with no default, so each deployment supplies its own value. I'm choosing not to keep the old constant as a fallback default, because that would keep the shared value alive for anyone who never sets the parameter. With no value the field is null, and `String.equals(null)` returns false, so the comparison simply never matches. I'll state that in the field's Javadoc and update the inline comment in `masterKeyUsed()` to refer to the new name.

The second issue is in `initialise()`. `defaultClient` is declared inside the try block, and the client is created there when `httpService` is non-null. The property loader and the engines are then built in the same block. If anything after client creation throws, both catch blocks log and throw `InitialisationException`, but the client is out of scope and is never stopped. I'll move the declaration above the try, keeping its explanatory comment, so both handlers can see it. Each handler then calls `stop()` when the client is non-null before rethrowing. A null check is needed because the client stays null when no `HttpService` is injected, or when the failure happens before or during `create`. I'll also adjust the comment on the handlers to say they stop the client.

Tests should cover three things. First, with the hash parameter unset, `masterKeyUsed()` is false even when the signature property is absent or empty. Second, with the parameter set to a matching digest, it returns true. Third, when the loader or engine construction throws after the client has been created from a mocked `HttpService`, `stop()` is called on that client and an `InitialisationException` is raised. Existing configuration XML and docs probably need a look so they expose the new parameter.